Inbound signatures are accepted whenever they verify against the certificate that the message itself carries, so a message signed with any certificate at all passes the signature check. Signatures should count only when their certificate is one the server's inbound key store holds, so that the operator decides whose signatures are accepted.

Right now the signature processor reads the X509 certificate from the signature's KeyInfo and returns false only if there is none or if checkSignatureValue fails against it. Nothing ties that certificate to the receiver's configuration. The inbound side already has a key store, reached through context.in.getKeyStore(), which today is described as holding the decryption keys. I'll extend its role to cover trusted certificates as well. The check is exact membership through getCertificateAlias, which probably matches both trusted-certificate entries and key entries by their leading certificate. I'm not building chains to a CA, which keeps the rule simple. A null key store refuses every signature rather than skipping the check.

The WSSecurityHandler path's convertResults needs the same rule, throwing a JAXRPCException for a signature certificate the store lacks. The WSSInbound documentation should mention certificates. Existing tests need the key store set on server.in. New tests should use a store that holds only the server's entry and expect a fault.